The paging code in our list screens decides when to fetch the next page by comparing the load-more wrapper's state to bare numbers: 1 means loading, 2 means complete and 3 means the end of the list. The only way to know what each number means is a nearby comment. This is easy to misread and easy to get wrong when the code is copied to a new screen. Every place that reads or sets the load state should use the wrapper's named states instead. Paging behaviour must stay exactly as it is now.

In the my-questions activity, onLoadMore fetches only when getLoadState() equals 2. Before requesting, it sets the state to 1 so that further scroll events are ignored, then increments page and calls requestData(). The success callback sets the state back to 2 on both the refresh path and the load-more path. If the page is empty or shorter than limit, it sets 3. The reset path after a failure also sets 2. These are all bare integers, and the meaning of each lives only in comments such as "1 loading, 2 complete, 3 end."

The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END. I will replace each literal with the matching constant: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. I am not adding a helper such as isIdle(). A plain swap at every call site keeps the change mechanical and easy to check against the comments. I will reach the constants through the loadMoreWrapper instance, as the call sites already do. Referencing them through the class would read better, but this keeps the edit uniform. The comments that mention "state 3" still describe the behaviour correctly, so they can stay.

The same literals appear in several other activities: DocumentDetailActivity, IntegralHistoryActivity, ProblemDetailActivity, VideoDetailActivity and CardCouponManagementActivity. Each needs the identical substitution, including the ternary in IntegralHistoryActivity that picks 3 or 2. It is probably worth searching for any remaining setLoadState or getLoadState calls that pass numbers. I should also confirm the constants really hold 1, 2 and 3, because any mismatch would silently change paging. A test should check that a full page leaves the state at complete, that a short or empty page sets end, and that a failure restores complete so the next pull retries the same page.